The comments and gallery code is hard to follow because of its names. Fields and locals such as `comments_seri`, `comments_f` and `tmp` are vague, and methods called `getComments`/`getImageGallery` return nothing but show UI. I want clearer names with behaviour left exactly as it is.

In PageCommentsActivity the extra from the intent sits in `comments_seri`. That name hints at a serializer, but the field holds the `CommentsSerializable` unpacked from the "comments" extra. I'm renaming it to `commentsExtra`. The logic stays put: when there are no extras, or the extra is null, `comments` stays null and is still handed to the adapter. I leave that alone, because this is a naming pass only.

Other files are part of the same cleanup. `CommentsAfisha.getComments` makes the button visible and wires a click listener, so it becomes `showComments`. The final copy `comments_f` is dropped, since the parameter is never reassigned and the anonymous listener can capture it directly. `getImageGallery` becomes `showImageGallery`, and every caller has to move with it. I still need to check for callers outside the files I've touched. A test should confirm that the comments list still reaches the comments screen and the gallery still opens.